The hand-written view bindings still look up child views through our own `helpers.ViewFinder.findChildViewById`, although the AndroidX view-binding library already provides `findChildViewById` with the same purpose. Carrying a private copy of a library helper means one more thing to maintain, and it can drift from the version the generated bindings use. This applies to the main drawer layout binding and to several fragments, sheets and store views. All of them should use the library lookup, and binding behaviour must stay the same: lookup order, null checks, and the missing-view ID that gets reported.

Today `MainLayoutBinding` builds the included post-purchase popup and the timed tooltip by hand. It calls `ViewFinder.findChildViewById` once per required child. Before each call it sets the local `id`, and it nests a null check around every result. That way the first missing view determines the ID that reaches the exception. The popup root is cast to `ConstraintLayout` right away. The tooltip root is cast only after four lookups succeed, as its comment explains. The only dependency on `helpers.ViewFinder` is the lookup call itself.

What's needed is to drop our own helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns the child or null, so it fits how `ViewFinder` is called here. In this Java file I'll use a static import of the library method. The call sites then read `findChildViewById(popupView, R.id.x)`, the casts stay where they are, and the diff stays small. Qualifying each call as `ViewBindings.findChildViewById` would also work, but it adds noise to more than a dozen lines without helping clarity.

I'm deliberately not restructuring anything. The nested ifs, the moving `id`, the order of lookups, and the placement of the root casts all stay. Flattening into early returns or a helper like the Kotlin `missingView` pattern used elsewhere would be tempting. But it would risk changing which ID is reported, or whether a wrong root type is reported before a missing child. Those orderings are documented in comments and are part of the behaviour.

The edge case that matters is whether the library lookup matches `ViewFinder` semantics. If `ViewFinder` handled the root itself, or searched differently for views that are not `ViewGroup`s, results could change. I should check its implementation against the library before deleting it. The library returns null for absent IDs, and the null checks already handle that. The Java casts are checked at runtime, so a wrong view type still throws `ClassCastException` the same way as before.

Other files need the same swap. `PurchaseSuccessFragment`, `AddressView` and `ZenmeLixSheet` import `helpers.ViewFinder`. In Kotlin I'll import `androidx.viewbinding.ViewBindings.findChildViewById` directly, keeping the generic type arguments where they are used. Those files also move click handlers from `setClickAction`/`onClick` to `setOnClick`, probably part of the same cleanup of duplicate extensions. I need to search the project for remaining `ViewFinder` references before `helpers.ViewFinder` can go, and make sure the viewbinding artifact is on the module's classpath.

Tests should confirm that each binding still succeeds with a complete layout and returns the right view instances in the right constructor slots. They should also cover failure: removing each required child in turn must produce the exception naming that specific ID. For the tooltip, a missing child should be reported before the root-type check.